The BridgeMate tests that create a new team or pair tournament only behave correctly on the first run. On a later run the tournament file already exists, and the program asks whether to overwrite it. The test helper just closes that question without agreeing, so the old file is probably kept and the test carries on with stale data instead of a fresh tournament. Repeated test runs should confirm the overwrite with "Ja", so that each run starts from a newly created tournament.

Today klickMitDialog clicks the button on the event thread. Then, every 250 ms and until the click returns or ProgramStart.GEDULD * 4 ticks pass, it calls ProgramStart.closeDialogs() and collects the dialog texts. That is fine for plain messages, but closing a yes/no question is probably not the same as saying yes. So the overwrite prompt that turnierneu.okbutton raises on a second run gets dismissed. The pair-tournament setup already notes this case in a comment, yet it does nothing about it. The team-tournament setup has the same problem.

I don't want to change closeDialogs itself, because other callers count on dialogs being dismissed neutrally. Instead I'll add an overload that takes an answer text, and keep the one-argument form as a delegate that passes null. On each polling tick, before closeDialogs runs, I'll go through Window.getWindows() on the event thread with invokeAndWait. For every showing JDialog, I'll use ProgramStart.find to get its JButtons and click any whose text equals the answer. Passing null never matches, because getText().equals(null) is false, so old callers behave exactly as before. Restricting the search to showing JDialog instances keeps me from pressing a "Ja" button in the main window or in internal frames. On a first run there is no prompt, so nothing is clicked. One side effect is that a dialog I answer is probably gone before closeDialogs runs, so its text won't appear in the returned list. The callers here ignore the list, so that is acceptable.

Both tournament-creation calls then pass "Ja". A test should pin down that running the suite twice with the same date still produces a freshly created tournament, for the team and the pair paths alike, and that the later steps see that new tournament's data.